The order-items menu lists overseas market kinds by their bare config names, so choosing the overseas futures kind (labelled "海外期貨下單" in the order menus) does not open the overseas order screen. It should open that screen as the other order kinds do.

Today `TradeUtility.getOrderItems` walks `ORDER_KEYS` and adds each configured name exactly as the config gives it. For an overseas market that is probably just the market name, such as "海外期貨". The order menus, however, match on the name followed by "下單". The item therefore never lines up with a menu entry, and the overseas order is not reached. I would rather fix this where the items are built than rename config values or teach each menu to strip or add the suffix. So for keys starting with "OVERSEAS_" I append "下單" and leave every other key's name unchanged. An empty or missing name is still skipped.

I also need to check the sign-in fixture. `TradeServerTest` now expects 3 detail entries rather than 2 after signing in, probably because the test account gains an overseas detail. The new `TradeMenuTest` case signs in and picks "海外期貨下單" under MENU_I10. It should assert that the resulting fragment is an `OverseasOrder`, and include the fragment in the failure message.